After a single failed download, upload or library load, later ones silently never start. Nothing more happens until the app is restarted. One failure, such as an unreachable server, should only end that one attempt. The next download, upload or library refresh on resume should still run.

The `defaultScope` in LibraryActivity is built as `CoroutineScope(Dispatchers.Default)`. That gives it a plain `Job`. When a child launched in it throws, the `CoroutineExceptionHandler` deals with the exception, but the failure still cancels the parent `Job`. Every later `launch` on that scope is then dead on arrival, so the next resume's library load never happens. BookDownloader and BookUploader hold the same kind of shared scope in their companion objects, so they need the same fix.

I could wrap each launch body in try/catch, or rebuild the scope after a failure. Both are easy to miss in a new call site. Giving each scope a `SupervisorJob` keeps child failures from reaching the parent, which fixes the cause in one place. I also need to check whether LibraryActivity's scope is ever cancelled when the activity goes away; that is a separate question this does not settle. The test should trigger an unreachable-server download first. It should then assert that the downloading state ends and that the downloads after it still complete and import.